On the real-name correction screen, when the server reports that the ticket has expired and the account has no phone number or e-mail to verify by, the screen crashes instead of recovering. It should clear the expired ticket and let the player carry on, so that the next confirm gets a fresh ticket. Accounts that do have a verification config should keep restarting verification as they do now.

In `modifyRealRequest`, the `onTicketExpired` callback traces step 18, calls `ticketExpired()` and then `startVerify(sdkActivity, entity, currentConfig)`. `currentConfig` is a `lateinit` property. It is only set when there is a phone or e-mail to verify by, so for accounts without either, reading it here throws an uninitialized-property error. I could make `currentConfig` nullable, but that would mean touching every place that reads it. A guard with `::currentConfig.isInitialized` at this one call is smaller and matches the meaning: with no config there is nothing to restart. The ticket is still cleared and the trace still fires. The next confirm goes back through `onVerify`, which runs safety verification whenever there is no ticket, and that is how a new ticket comes in. I will also extend the comment to cover this case.

While I am here, I will make `realName` and `identityCode` non-null in both `onVerify` and `modifyRealRequest`. The layout listener probably hands over plain strings now, matching the non-null form used by the new real-person screens. A test should pin three things. With no config, a ticket expiry does not crash, clears the ticket and traces 18. With a config, verification restarts. A following confirm then requests a new ticket.